The event tracker looks up releases through the old release2 repository, keyed by the session. So the release bundle it reads lacks what the current release repository provides, such as credits and the user's own features and favourite mark. Analytics events for playback and release actions should be built from the same user-scoped release data the rest of playback now uses.

Right now BeatEventTracker takes its cacheStore as app.release2.ReleaseRepository. It calls observeUserRelease(userProvider.getSession(), releaseId) in two places. One is the runWhenInitialised path, which sends an event for a release id and quietly does nothing if no release is found. The other is observeCurrentPlayback, which maps the playback state to the playing release. The rest of playback is moving to repositories that observe a release for a user id flow. Those are PlaybackMediaSource, PlaybackController, ReleaseMediaDescriptionAdapter and ReleaseFeaturesStore. The local data source now assembles actors and the user's features into the bundle. If the tracker stays on the old repository, it probably reads a different and thinner bundle than playback does.

So I switch the constructor parameter to app.release.BeatReleaseRepository and pass UserIdFlow(userProvider.userId) in both call sites. That way each lookup follows the user id instead of a session object. I keep the early return on a missing release, so no event and no log still hold. Whoever builds the tracker, probably a DI module, has to hand it the new repository type, and that still needs a look. A test should check two things. First, an event for a known release carries data from the user-scoped bundle. Second, an unknown release id sends nothing. It's also worth checking that observeCurrentPlayback gives null when nothing is playing.